The person model class and its role entries have meaningless names, n0_2 and z0, and its status enum is called e1_2. Anyone reading the invite-redemption code, the child-account use case or their tests cannot tell what these types hold. The types should have descriptive names so that code touching persons is readable. Behaviour, serialized JSON and constructor arguments must stay exactly as they are.

InviteRedeemer builds a person when an invite is redeemed. It splits the name into given and family name, sets the status to ACTIVE or PENDING_APPROVAL depending on approval, and adds a single role entry carrying invite.role. It parks that person in frame.course across the suspension and later casts it back for storePerson.run. All of this uses the opaque n0_2 and z0 names. The cause is only naming: the class is already a real data class with clear fields such as guid, status, roles and relatedPersonGuids. So the fix is a pure rename to PersonModel, PersonRoleModel and Status, with no wrapper or alias. Keeping an alias would leave two names for one type. The field layout, the default values and the serializer annotation pointing at PersonJson.ModelSerializer stay as they are, so stored and sent JSON does not change.

Every user of the type has to change at the same time. That means the cast in case 1, InviteRedeemStep2.run's parameter type, AddChildAccountUseCase and its test, the InviteRedeemer test and ActionLambdaTest. Other callers still need a search. The tests should keep checking that redeemed and added persons come out with the same status, names, roles and related guids as before. That shows the rename changed nothing at runtime.